Cancelling friend shares in the friend share list misbehaves when the list changes or some requests fail. A swiped row cancels whichever friend sits at its old position when the worker thread runs, and on success removes the row at that position, which may be the wrong friend. The cancel-all action empties the whole list and reports "删除成功!" even when some cancellations failed. It also decides it is finished by comparing against the current list size, which can shift while requests are in flight. The list should show only friends whose shares really remain, and the message should tell the truth.

Today the swipe handler closes the menu and starts an AsyncTask that reads friends.get(position) inside doInBackground, on the worker thread. When the reply has ret equal to 1, onPostExecute calls friendAdapter.remove(position). Both steps trust that the index still points at the same friend. If another swipe removes an earlier row first, or the list is reloaded, the request can cancel the wrong person, the wrong row can disappear, or the lookup can go out of bounds. The cancel-all path fires one request per friend in parallel. deleteOneSccuess increments deleteCount and compares it to friends.size(). When they match it clears friends entirely and always shows "删除成功!", even though the ret==1 branch does nothing.

For the single delete, I capture the ShareFriendBean on the main thread at swipe time and use it in both places. The request uses friend.user_id. On success I look the bean up again with friends.indexOf and remove it only if it is still present. Capturing the position once more would not help, because the position is exactly the value that goes stale. indexOf falls back to reference equality unless ShareFriendBean overrides equals, and that is what I want here, because the bean instance is the same object. I still need to check that friendAdapter.remove removes from the same friends list, so the index I compute matches what the adapter removes.

For cancel-all, the number of requests is fixed when they are fired. I record that number in a deleteTotal field at the moment of firing, and the completion check uses it instead of friends.size(). If a single swipe delete lands during a bulk cancel, the list shrinks, and the old check could fire early or never fire at all. I also keep a deletedFriends list, reset alongside deleteCount. Each response with ret equal to 1 adds its item to that list. At completion I remove exactly those friends with removeAll instead of clearing everything. Friends whose cancellation failed stay visible, which matches the server's state. The toast shows "删除成功!" only when every request succeeded and "系统错误！" otherwise. A reply that fails to parse still advances the counter, so the dialog always closes, but that friend is not removed. The captured item in the loop has to be effectively final for the inner class to add it.

Responses arrive in any order, and all of this runs on the main thread from onPostExecute. The list and counter are only touched there, so the synchronized method is enough. Starting a second bulk cancel while one is pending would reset the shared state. That case was already broken before, and I leave it alone.

A test should check four things. With mixed ret values in a bulk cancel, only the successful friends are removed and the error toast appears. With all successes, the list empties and the success toast appears. A swipe delete whose row index moves before the reply arrives removes the intended friend. Shrinking the list during a bulk cancel still closes the dialog exactly once.